Many UI tests reset the app's double-tap guard by reaching into DisplayUtils with reflection to zero a private static field. Every test carries the same three lines, and each one breaks if that field is renamed or retyped. Tests should clear the tap guard through one shared, readable helper, without reflection, so the setup stays short and survives refactoring.

Right now ShareTest's @Before method, noRecentTap, looks up DisplayUtils.lastClickTime with getDeclaredField, makes it accessible and sets it to 0. This is done so a tap in one test is not dropped as a repeat of a tap from an earlier test. FansFollowListTest, FollowTest, UserInfoEditActivityTest, SearchHistoryTest, DanmakuTest and DetailLoadTest carry the same block. Several of them already import com.baidu.drama.app.home.Screens for shared test helpers. That makes Screens the natural place for a static forgetLastTap(), so each caller becomes one line and the reflection lives in a single spot.

For ShareTest, that means importing the home Screens class and calling Screens.forgetLastTap(). The DisplayUtils and java.lang.reflect.Field imports go away. ShareTest also statically imports shown from dramadetail.Screens, a different class. Importing home.Screens by its simple name should not clash with that static import, but it is worth a check.

I could add a reset method to DisplayUtils itself, but this way keeps production code untouched. While I'm here, I'll move the view-tree finders in DanmakuTest and DetailLoadTest over to a shared Screens.find as well. Existing tests that tap more than once must still pass.